When the app starts, it brings up the monitor control, and that is all. The startup work never runs. It should log the monitoring switch and, while monitoring is on, the device list, the upgrade state and the Bluetooth state. Without this, the launch does not show what the app sees. The start work should run on every launch.

Today onCreate builds the AppComponent, gets monitorControlProvider and stops there. The four StartupTask entries, which collect app.state().enabled and, through RepoSyncFlow, the devices, upgrade and Bluetooth flows, are never launched. They also depend on accessors on App: state(), deviceRepo, upgradeRepo and bluetoothRepo. I'll add those as getters over the component's providers: devicesSettingsProvider, deviceRepoProvider, upgradeRepo() and bluetoothSource(). Then I'll launch each task on appScope with fg.z_2.y, passing index 0 to 3. For a task to be launched that way, StartupTask needs to be a suspend (CoroutineScope) -> Unit, not just a class with an infix invoke. RepoSyncFlow should read upgradeRepo.state directly, since the getter returns ActionDispatcher and not UpgradeRepoImpl. enabled has to be collectable, so DataStoreValue should implement Flow by delegating to value.

Launching with a loop over the indices keeps App small and leaves the per-index logic in StartupTask. Because tasks 1 to 3 use transformLatest on the switch, they should emit nothing while monitoring is off. A Robolectric test should poll ShadowLog under App.TAG, with a deadline, for "Startup #0: IndexedValue(index=0, value=true)" and "Startup #1: []". That pins the default switch as on and shows the device list being logged.